In LaunchPartyFirst, the branch that decides whether a user may launch a party reads the stored identity-verification status into a local variable named "is". The name says nothing about what it holds and reads like a verb, so the chain of checks against "0" through "3" is hard to follow. The local should have a name that makes plain it is the verification state, with no change in behaviour.

When state is "1", the code reads "identifyState" from prefs into the identifyState field and then copies it into a local called "is". That local is checked for emptiness, written to the log, and compared against "0", "1", "2" and "3". Each value leads to a different step: redirecting to GotoIndentifyActivity, setting one of the state_examine flags and starting an intent with identify_state 1 or 2, or setting state_examine_success. A two-letter name like "is" hides what the whole chain is about. I'm renaming it to verifyState, which names the thing being tested and sits well with the "identify_state" extras. This matches the other descriptive renames I'm making elsewhere, such as imageIds and ageOptionIcon.

I could drop the local and compare identifyState directly. That is a larger edit, though, and it would mean reading a field that other code might reassign. Keeping a local with a clear name changes nothing about how the code behaves. The rename stays inside this block, so no other code has to change.

I am deliberately not changing the logic. An empty status still toasts, starts the identify screen and calls finish(), but it does not return, so it then reaches verifyState.equals("0") without an else-if in between. That flow stays exactly as it is. The log message and the toast text stay the same too. There is nothing new to test. The current checks for each status value should still pass, and the code only needs to compile.